The add-abnormal screen's view model factory still asks for the old FarmApi type. The app's view models are moving to the ZmtRepository type, so this factory is out of step with its provider and the other screens. It should supply ZmtRepository so injection stays consistent and the screen builds.

Right now AddAbnormalViewModel_AssistedFactory holds a Provider<FarmApi> and takes one in its constructor. It accepts a SavedStateHandle but does not pass it on. The repository dependency is moving from FarmApi to ZmtRepository across the view model factories: MainViewModel, Mine, Livestock, CustomerList, Vaccine, FarmSummary, Examine and Warning. AddAbnormalViewModel_AssistedFactory_Factory is also being switched to hand over a Provider<ZmtRepository>. That means this factory's field, constructor and import must change to match, or newInstance will not compile. I'm keeping the Provider wrapper rather than injecting the repository directly, because the companion factory's comment says no repository is fetched until a ViewModel is created.

AddAbnormalViewModel's own constructor probably needs to take ZmtRepository as well. I still need to check it, along with the create method in this factory. A test should confirm that the Hilt graph resolves AddAbnormalViewModel with a ZmtRepository binding.